The song options popup and its menu handler don't agree with the renamed database accessors and classes. The code still calls the old favourite DAO methods and names the menu listener by its former name. Bring this popup in line so favourite state is read through the current favourite DAO and the project builds again.

Today `SongOptionsClickListener` sets the favourite item's title by calling `FavoriteFragment.database.dao().isFavorite((long) albumID)`. It then attaches a `SongMenuItemListener` to the popup. Elsewhere the database now exposes `favoriteDao()` with `exists(...)`, and the menu handler class is being renamed to `SongOptionsItemListener`. So this call site no longer compiles. I'll switch the check to `favoriteDao().exists((long) albumID)` and construct `SongOptionsItemListener` with the same five arguments. I'm not adding a compatibility alias, because the other callers move to the new names too.

Behaviour should stay the same. The title is still chosen by album id on the calling thread, so songs that share an album id still show as favourite together. I'm keeping that as it is. The handler, `AddSongToPlaylistListener`, and the playlist DAO accessor (`getPlaylistDao()`) need matching updates. A test should check that the title reads "Add to Favourite" when the album id is absent, and the other title when it exists.